The girlfriend dating room view misbehaves in several places. The entry loading countdown never runs again once it has finished or been cancelled. Going on mic does not reset the apply timer. A mic ban only closes the mic when video is on. A typeless tip message drops the whole incoming batch. Tapping outside the input areas does not dismiss the input panels. The delayed pause check cannot be cancelled. KTV song syncing shares a flag with the guide display, so each can block the other. These should all behave as intended.

I am looking at a cluster of small logic faults in this room view. Each one has a narrow cause, and I want to fix each in place rather than restructure anything. The first is in showEnterLoading. It launches a new countdown only when countdownJob is null. Nothing in the method clears the job, so after the first coroutine completes or is cancelled, every later call just calls start() on a dead job and no loading appears. I want the check to be whether the job is still active. That way an in-flight countdown is not duplicated, but a finished or cancelled one is replaced. The comment above it needs to say the same.

The dispatchTouchEvent condition is inverted. It hides the input panels only when the ACTION_DOWN lies inside the text input layout, the emoticon picker and the message list, all at once. Those three views rarely overlap, so this almost never fires. The intent is the opposite: dismiss when the touch is outside all three. I will negate each TouchHitTester.isTouchInside call and fix the comment. The event still goes on to super, so children still get it.

The message filter loop returns on a tip that has no "type" key in its remoteExtension. That discards every message after it and skips whatever follows the loop. A single malformed tip should only be skipped, so it becomes continue. In the mic ban path, when action == 2 the mic is closed only if RtcManager reports video on. A mic ban is about audio and should close the mic no matter the video state, so I will drop that extra condition.

applyTime should restart when the user actually comes on mic. In the online branch of the status handler I will set it to the current time next to cancelWineJobs(). In the request path that stamps lastRequestTime, I will copy that value into applyTime when isSelfOnline() is true. That keeps the two consistent instead of reading the clock twice.

onPause posts checkPermissionAndExit(false, false) with a 100 ms delay through an anonymous lambda, so nothing can remove it later. I will build the Runnable explicitly, store it in pendingTask, and post that. I still need to check how pendingTask is consumed today. Probably onResume or detach calls removeCallbacks on it. If nothing does, the stored reference has no effect, and that must be confirmed. For the KTV sync, the guard against repeat detail fetches reuses guideShown. That makes a fetch in progress look like the guide was shown, and a shown guide can block fetches. I will add a dedicated ktvInfoFetching field. The callback clears it whether fullData is null or not, the same way the old flag was cleared, so a failed fetch does not wedge syncing.

Tests should pin each behaviour down. Calling showEnterLoading twice while the job is active yields one job, while calling it after completion or cancellation launches a fresh one. A batch with a typeless tip in the middle still delivers the valid messages on both sides of it. An ACTION_DOWN outside the three views with hasEntered true hides the panels, and one inside any of them does not. Action 2 closes the mic with video off. Going online updates applyTime. A KTV fetch in flight does not touch guideShown, and once it returns with null data a new music ID can be fetched again.